The upper tag row in the recommend-contribution view no longer lines up with its item layout, which now exposes a differently named clickable text view and its binding variable through a setter. The row should bind each tag and keep forwarding clicks to the upper-tag listener.

Right now, for each recommend tag, RecommendContributionUpperTagView inflates a binding, assigns the tag through the recommendTag property, and runs executePendingBindings. It then measures the root with an unspecified spec so each tag gets its natural width, and attaches a debounced click handler to binding.upperTag that calls upperTagListener?.onUpperTagClicked with the tag. The item layout has probably changed: the clickable view's id is now tagText, and the generated binding is reached through setRecommendTag. So the old references no longer match and need updating.

I'll call setRecommendTag(it) and put setClickWithDebounce on binding.tagText. Measuring, width handling and the FrameLayout.LayoutParams code stay the same. I still need to check that the layout declares a variable named recommendTag and a view with id tagText, so the generated binding has both. A test should confirm that tapping a tag's text sends that exact tag to onUpperTagClicked, and that measured widths come out the same as before.